The allot screens display their "invalid selection" warnings by going through the delivery module's config object. That ties a plain UI popup to configuration state. For example, the allotted list warns when the user would remove every order or has selected nothing. These warnings should come from the shared dialog helper in the utils package, so they no longer depend on the delivery config. The messages should stay the same.

In AllotedListFragment, the removal handler warns in two cases. One is when mIdx.size() <= list.size(), meaning the user would empty the batch, with the message "配载批次中至少包含一个运单". The other is when nothing is selected, with "请选择您要移除的运单!". Both call DeliveryConfig.getConfig().showInvalidateDialog. Fetching a config singleton just to show a dialog is the coupling I want to remove. The plan is to call the static DialogUtil.showInvalidateDialog(getActivity(), message) and to swap the DeliveryConfig import for com.alsalio.nktms.utils.DialogUtil. I still need to confirm that this class exists with a matching (Activity, String) signature, and I need to check whether the DeliveryConfig version did anything beyond showing the dialog.

AllotInventorySearchFragment and AllotInventoryFragment use the same call, so they get the same swap. The messages and the early returns stay exactly as they are. A test should check that removing every order in a batch is still refused with the same text, that an empty selection still produces the prompt, and that the normal removal path with mInfo.basicInfo.id, paidFee and collectFee is unaffected. getActivity() can be null, which is worth checking against the helper's behaviour.